On the wallpaper screen, switching quickly between wallpapers can leave the blurred backdrop showing an earlier image. That happens when the earlier image's blur load finishes after the current one's. The backdrop should always match the wallpaper currently displayed.

When a wallpaper is shown, WallpaperFragment loads the full image into iv_wallpaper. It also starts a separate Glide asBitmap load of dto.url into a 180 by 180 SimpleTarget. In onResourceReady that target blurs the bitmap with BlurUtils and sets it as the background of fl_wallpaper. Each call creates a new anonymous target, so nothing stops an older request. Whichever load completes last wins, and a stale blur can overwrite the current one.

I could keep the target and clear it with Glide, or reuse a single target so Glide cancels the earlier request. A lighter fix is a field, blurUrl, that records the url most recently asked for. Each callback compares its own dto.url against it and returns early on a mismatch. One edge case remains: picking the same url twice lets either load apply, which is harmless because both give the same image. A test should switch wallpapers and check that a late result for an earlier url leaves the background alone.